The action bar setup in WebActivity still colours the bar with a raw hex literal, 0xffffffff. Other activities already name the colour. The bar should stay plain white exactly as now, but the code should state that intent readably and match the rest of the app.

Right now WebActivity builds its action bar from layout_actionbar and sets the background to a ColorDrawable made from 0xffffffff. That value is opaque white, but a reader has to decode the ARGB literal to know it. Some activities already use Color.WHITE. Several others, like SetupActivity, InfoActivity, ImprintActivity and HistoryActivity, repeat the same literal, three with an explanatory comment. So the problem is readability and consistency, not behaviour.

I'll switch to the framework constant Color.WHITE, which needs an android.graphics.Color import here. Moving the colour into a shared resource or a helper would also work. It would touch more of each activity for no real gain, and the constant already fixes the readability problem. The same edit belongs in the other activities that still use the literal. Color.WHITE has the same value, so nothing visible should change. A check only needs to confirm the bar still renders opaque white.